Several upload screens in the app check the image picker's result by comparing the result code against the bare number 1004. The shop upload screen does this in three places: header photo, shop-front photos and business licence. It is unclear to readers what 1004 means. The check also silently breaks if the picker library ever changes its code. These screens should recognise the picker's "items chosen" result by the library's own meaning rather than a copied literal, with no change in behaviour.

Right now `onActivityResult` in UploadShopActivity handles three request codes: REQUEST_HEADER_IMAGE, REQUEST_SHOP_IMAGE and REQUEST_BUSINESS_IMAGE. Each branch requires `resultCode == 1004` and non-null data. It then reads the `ArrayList<ImageItem>` stored under "extra_result_items". The header branch uploads only the first path. The other two branches build lists of paths. The number 1004 is the value the lzy image picker returns when the user confirms a selection. Nothing in the file says so, and four of the other activities carry comments explaining it.

The picker library already exposes this value as `ImagePicker.RESULT_CODE_ITEMS`. I'll import `com.lzy.imagepicker.ImagePicker` and compare against that constant in all three branches. I could define a local constant in this activity or in BaseActivity instead. That would still duplicate the library's value, and it would drift if the library changed it. Referencing the library's own constant ties the check to its source. I'm leaving the "extra_result_items" key as a string for now. Swapping it for a library constant probably makes sense too, but I'd want to confirm the name first. The request-code and null checks stay as they are.

The same literal appears in UploadLotteryActivity, ComplaintActivity, UploadPersonInfoActivity, UploadTicketActivity and UpdateShopActivity, so I'll apply the same substitution there. Some of those have comments that still say "1004". They may be worth rewording afterwards. A test should confirm that a result carrying the picker's items code still triggers each upload path. Any other result code, such as a cancel, should still be ignored.